The article detail screen does not build against the AppCompat library the rest of the app uses. It extends a base class and calls toolbar methods under short, unclear names that the library does not offer, and it loads its row through a DAO call that no longer matches the DAO. The screen should compile again as a normal AppCompat activity and keep its behaviour. It uses the layout's toolbar as the action bar, shows the up arrow, shows the right title in both article and recipe mode, and loads the requested row. The recipe list and the other article screens open it, so it has to work.

Right now yazilar_detay extends androidx.appcompat.app.d_2. In onCreate it passes the toolbar to x(toolbar), and if n() is non-null it calls n().r(true). Later, in the article and recipe loaders, it calls n().w(...) to set the title. Reading what each call does here, these are the standard AppCompat operations: x installs the toolbar as the support action bar, n fetches it, r enables the home-as-up arrow, and w sets the title. Nothing in the library resolves under those names, so the class cannot compile. The same pattern appears in sibling screens like ates and List_yazilar, which I am moving to the real names as well.

I am switching the base class to AppCompatActivity and using setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle directly. I keep the existing null checks around the action bar, because getSupportActionBar can still return null depending on the theme. I am not adding any wrapper or helper around these calls. The real API is what every other screen is converging on, and one more layer of names would only obscure it again.

The data load also changes. Both branches of onCreate call database.getArticleRow(articleId), and they need to go through the DAO's cursor-returning article lookup instead. I still need to confirm that the DAO method exists with that signature, and that it returns the columns loadArticle and loadRecipe read: yazi_icerik, kat_id, _id, resim, alt_kat. The branching stays the same. When intentTitle is "tarifdetayi", the screen loads the recipe and hides titleView; otherwise it loads an article. The titles also stay as they are. The article path sets String.valueOf(intentTitle), which turns a missing extra into the text "null". The recipe path sets articleTitle as it is.

A test should open the screen in both modes, the way the new tarif_list does for recipes and the way List_yazilar does for articles. It should check that the toolbar is the action bar, that the up arrow shows, that the expected title appears, that titleView is hidden only in recipe mode, and that the body text comes from the requested row.